Every call to queryProduct in UpdateClient creates a new DefaultHttpClient and never releases it. Repeated update checks can therefore leave connections and their resources held open. Each query should free its HTTP client when it finishes, whether the query succeeds, returns a bad status, or throws.

Right now queryProduct builds an HttpPost, creates a DefaultHttpClient inside the try block, and executes the request. A non-200 status throws, and the catch wraps that in UpdateQueryException. Nothing ever shuts down the client's connection manager, so each call probably leaves its connection pool alive until the garbage collector gets to it. Shutting down only at the end of the success path is not enough, because the error paths leave early through the catch and its throw.

So I declare the client as null before the try, assign it where it is created now, and add a finally block that calls getConnectionManager().shutdown() when the client is not null. The null check covers failures that happen before the client exists, such as building the entity or the params. Shutting down in finally assumes the response entity has already been read before the method returns. That still needs a look in the parsing code. A test should check that shutdown happens on success, on a non-200 status, and when execute throws.